The identification-profile message class in the weave logging protos does not fit the protobuf-lite API that its sibling messages are moving to. It reads and writes through short, unclear method names on the input stream, output stream and ByteString. Its parser and builder live in separately named helper classes. We want it to parse, serialize and build through the standard named runtime API, like the environment and software-profile messages. App code should still be able to build a profile and set device ID, serial number, vendor ID, product ID and revision. The wire format must not change.

Today the class parses in its stream constructor by calling input.a() for the tag and then input.l(), input.e() or input.m() depending on the field. The tag arithmetic is correct: 10 is field 1 length-delimited, 16 is field 2 varint, and so on up to 66. getSerializedSize and writeTo mirror this with CodedOutputStream.c, e and g, and with output.a and output.c. Each is gated by the same bitField0_ presence bit. The string getters cache the decoded String only when bs.f() holds. The shapes are correct, but the method names are unclear. The sibling messages are being moved to readTag, readBytes, readSInt64, GeneratedMessageLite and Parser, so this file has to follow or it stops compiling alongside them.

The mapping is mechanical once the field types are known. Field 1, 3, 5, 7 and 8 are bytes/string, so they use readBytes, computeBytesSize and writeBytes. Field 2 is the node identifier, a uint64, so it uses readUInt64, computeUInt64Size and writeUInt64. Fields 4 and 6 are vendor and product IDs, both uint32, so they use readUInt32, computeUInt32Size and writeUInt32. The lazy UTF-8 check becomes isValidUtf8(). I keep the field order, the presence-bit gating and the memoized size as they are, so the bytes on the wire are identical.

The PARSER currently points at a separate $1 class, and newBuilder, toBuilder and newBuilderForType return a separate $Builder class. I could patch those two classes the same way. Instead, I think it is cleaner to put the parser in an anonymous AbstractParser that just calls the stream constructor, and the builder in a nested static class extending GeneratedMessageLite.Builder. That keeps the whole message in one file, as the new session-log message does. Any caller that names the old builder type will need updating, and I still need to search for those. writeReplace should also declare ObjectStreamException to match the superclass signature.

The builder only needs what the app actually sets. That means setters for device ID, serial number, vendor ID, product ID and revision; node identifier and the two descriptions get none. The string setters throw NullPointerException on null, as usual. buildPartial copies every field and then copies bitField0_ directly. This works because the builder uses the same bit layout as the message. mergeFrom(message) returns early for the default instance. Otherwise it copies only fields whose has-bit is set and ORs the bits. mergeFrom(stream) merges whatever the parser produced, including the unfinished message carried by InvalidProtocolBufferException, and then rethrows. isInitialized is simply true because every field is optional.

There are a few edge cases. In the parser, the presence bit is set before the read, so a truncated field still reports as present with its default value. The merge keeps that behaviour. A field that is set to an empty string or zero still costs bytes, while an unset field costs none. Bytes that are not valid UTF-8 decode on every getter call and never replace the stored ByteString.

Tests should cover a round trip. Build a profile with each setter, serialize it, parse it back, and check the values and has-bits, including that node identifier and the descriptions stay unset. Check that getSerializedSize equals the written length. Feed raw bytes that include fields 2, 5 and 7 and check they parse. Check that merging a partially set profile overwrites only the fields that are present. Check that a truncated input throws but leaves the merged builder holding the fields that were read.